An ad-hoc study session opened from a word list does not show that list. The review screen ignores the cards it is handed and loads cards from the deck instead, so the learner studies something other than the words they picked. A study session should show exactly its own words, in their order, and should not be in review mode.

Today `DeckReviewViewModel` takes `initialCards: List<Card>`, but the load body in `LoadTask` (kind 2) always calls `vm.loadCards()` and fills `cards` from that result. The passed list is never used, which is why a study list shows the wrong cards. The test helper passes `emptyList()` for ordinary decks, so an empty list already stands for "no list of my own". I could keep that and check for emptiness. But an empty list is a value a study session could plausibly carry, and it would then silently fall back to the deck. So I make `initialCards` nullable: `null` means load the deck, and any non-null list is used as-is, wrapped in `Result.success`. That keeps the existing `onSuccess` path that clears and refills `cards`.

The deck-based test helper must now pass `null`. I also add an overload that builds a view model from a card list under the deck name "study", plus a shared one that waits for `loading` to clear and checks there is no error. The new J21 test stores a two-card list, w5 then w2, under key "s1" in the session store. It reads the list back through the study screen's name for the same map, casting from `List<*>`. It then asserts that `cards` equals that list in that order and that `reviewMode` is false.